The Yandex marker path in MarkerDrawer keeps its call counter in a field named simply `u`. The counter drives the key behaviour there: a value of 0 means a full redraw, 1 or more means updating only the cars that changed, and an exception resets it to -1. Someone reading getMoveCarMarker cannot tell what `u` is without hunting for its declaration and comment. The counter should have a self-explanatory name, used consistently in the code and in the class and method documentation that mention it. Behaviour must not change.

Right now `u` starts at -1 and is incremented at the top of the Yandex branch of getMoveCarMarker. That makes the first call after construction, or after a failure, see 0. When it is 0, the placemarks in listMarker_yandex are removed and the driver history is cleared, but only outside the ChoiceCar activity. A later check, `u < 1`, decides that every car gets a fresh placemark. In the catch block, after the error is logged, `u` goes back to -1. None of this is wrong. The problem is that the single-letter name hides what it means. The class-level javadoc and the getMoveCarMarker javadoc already explain it as "the call counter u", which shows the name needs explaining.

I'll rename it to yandexCallCount. That says what it counts and that it belongs only to the Yandex path, since the Google path tracks state through mMarkers instead. I thought about turning it into a boolean like "first call". I'm not doing that, because the counter is compared two ways, `== 0` and `< 1`. Those agree today, but turning the field into a flag would be a logic change, not a rename. Keeping the int and its -1/0/1+ meaning keeps the change purely cosmetic.

Every use has to change together: the field declaration, the increment, both comparisons, the reset in the catch block, and the comments. The comments are the class javadoc, the getMoveCarMarker javadoc, and the inline comment about the first call giving 0. Some of those comment lines get longer, so I'll rewrap them to keep them readable. The field is package-private, not private, so I should search the project for any other class that reads or writes `u` on a MarkerDrawer. If one does, it would stop compiling, and I'd need to update it too.

No test needs new behaviour checks. If there is an existing test, or I write one, it should confirm three things. The first Yandex call still does the full redraw. The second call only updates changed cars. And after an exception in the Yandex path, the next call goes back to the full-redraw branch.